The serializer tables in PageMetadataRating, and in the other news models, build their list serializers with an opaque helper class, d_2, that takes an unexplained trailing 0 argument. Readers can't tell what it does. The models should use kotlinx.serialization's standard list serializer so the tables are readable and consistent.

Today slot 3 of PageMetadataRating's $childSerializers is a d_2 built from AssetRatingEvent.$serializer.INSTANCE and a 0. Judging by the field type List events, d_2 is probably a list serializer, but its name and that integer flag hide what it does. The same pattern shows up in ContactOptions, PageQuote and AllVideosPlaceholder. Those models are also moving from LinkType to ComponentType, and ContactOptions and AllVideosPlaceholder are moving from their old bases to Component or ContentItem2. I'm swapping d_2 for kotlinx's ArrayListSerializer wrapping the same element serializer, which states the intent directly. I'm leaving F_2 in slot 2 for queryParams alone, because mapping its role is separate work.

The slot positions have to stay exactly where they are, since the comment says deserialize, serialize and childSerializers read slots 2 and 3. Only the object in slot 3 changes. The d_2 import goes away. A test should round-trip a PageMetadataRating whose events list has several entries, and also one with an empty list. It should check that encoding output and decoded equality both match what the current code produces.